In the share-table dialog, the floor radio buttons built for each favourite floor show oversized text. The label should appear at the intended sp_22 size, matching the rest of the dialog, on every screen density.

For each SubbranchFloorData in faverates, the dialog inflates a RadioButton into rgSubbranchFloorChief and sets its text size from getResources().getDimension(R.dimen.sp_22). getDimension already returns a pixel value scaled for density and font scale. The one-argument setTextSize treats its argument as sp and scales it again. So the text comes out far too large, and the error grows with higher density.

I could convert the pixel value back to sp by dividing by scaledDensity. The more direct fix is to keep the getDimension call and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import and touches nothing else. The label text and tag stay as they are. Other setTextSize calls fed from getDimension probably have the same bug and are worth a look. A test should check that each inflated button's getTextSize equals the sp_22 dimension in pixels.